The content lambdas that render sheet and screen bodies take their padding argument as the unclear type S.X_2. Everywhere else this value is the padding that the enclosing scaffold or sheet passes in. BottomSheetContentLambda.renderBody and the invoke dispatch that calls it should accept the standard Compose PaddingValues instead. The other content lambdas that receive the same argument should move at the same time, so the signatures and casts stay consistent and the code type-checks against the real argument.

Right now renderBody in BottomSheetContentLambda is declared with a first parameter of type S.X_2. The invoke dispatch casts p1 to S.X_2 in cases 2, 3, 4 and the default branch before calling it. Case 1 goes to renderSheet with a ColumnScope and is unrelated. The value arriving in p1 is the padding the host hands to the content lambda. Naming it by an unclear type hides what it is, and casting to that type ties this class to the odd name. I'm replacing the parameter type and all four casts with androidx.compose.foundation.layout.PaddingValues. I'm keeping the parameter name labelSheetScope and leaving the body untouched, since only the declared type changes.

I could add a wrapper or conversion instead. Casting straight to PaddingValues is simpler and matches what the sibling classes get: ScreenContentLambda, ScreenContentLambda2, OptionListContent and FaqScreenLambda all switch their padded-content entry points the same way. ChangeFormSection casts labelSheetScope to PaddingValues when passing it to AddCardSheetContent.showLabelTypeList, so that method's eighth parameter probably has to become PaddingValues too. I still need to check it and any other callers, and any remaining imports of S.X_2.

A cast mismatch would only show up as a ClassCastException at runtime. So a test should pin down that invoking the lambda for variants 2, 3, 4 and an unlisted variant with a PaddingValues argument reaches renderBody without throwing.